UndoTransaction's complete() method is overloaded. Passing an exception means roll back, and passing null means finish normally. Call sites in the impact dataset read ambiguously, and calling it twice in a try/finally looks wrong. Failure handling and normal completion should be distinct, self-describing calls so the undo lifecycle is clear.

The deferred edit around runSimulations uses a try/catch/finally. The catch calls dUndo.complete(e, "") and the finally calls dUndo.complete(null, ""). On failure the same method therefore runs twice, once to report the error and once to close the edit. The outer transaction rec already pairs complete(e, editName) with end(). That is half-way toward separate verbs. I want failure to read as rollback(e, name) and the unconditional close to read as end(). Then both blocks follow one pattern, and the comment explaining the double call can say what actually happens.

The tricky path is the exception case. rollback must not close the edit itself, because end() still runs afterwards. Probably end() must tolerate following a rollback, and it must not commit work that was rolled back. UndoTransaction and its other callers need the same rename. Tests should check that an exception in runSimulations leaves the storage rolled back and the edit closed exactly once. They should also check that a normal run just ends the edit.